The search history layout binding looks up its child views through an unclear helper, `k_2.v(id, rootView)`, which is imported from the emoji2 text package. Anyone reading or maintaining the binding cannot tell what that call does. It should use the standard AndroidX view-binding lookup. The clear button, empty-state text, fragment container and list view must bind exactly as they do today, and a missing ID must still be reported by name.

Today `SearchHistoryLayoutBinding.bind` fetches four children of `rootView` through `k_2.v(id, rootView)`: `clear_search_list`, `no_search_list`, `search_history_fragment` and `search_list_view`. It casts each result to TextView, TextView, LinearLayout and ListView in that order. When any lookup returns null it breaks out of the `missingId` block, and the exception that follows names the ID. The helper comes from an emoji2 package, has an unclear name and takes its arguments in the reverse order. The sibling files are being moved to named AndroidX APIs in the same way, for example `FragmentTransaction` and `setCustomView`, so this binding should match them.

`ViewBindings.findChildViewById(rootView, id)` is the lookup that view-binding classes normally use. I switch each call to it and swap the argument order to match. I keep the casts, the null checks and the `missingId` break flow as they are, so a missing view still produces the ID-naming exception. A view of the wrong type still throws ClassCastException, as the comment on `search_history_fragment` says. I also swap the import.

I should confirm that `k_2` is not used anywhere else in the file before I drop its import. A test should inflate the layout and check that all four fields are non-null. It should also show that a layout missing one of these IDs fails with that ID in the message.